The composables in this module check their parameters and compare values through two helpers on a class called gu.g_2, named f and a. From the name alone, a reader cannot tell that one is a non-null parameter check and the other a null-safe equality test. The intent should be obvious at each call site. Argument checks, the comparison of the stored composite hash, and the test for whether a chip is selected should all call the standard Kotlin intrinsics directly. Behaviour must not change: null arguments should still fail with the same parameter name, and equality should work as before.

In optionSelector the method starts by passing selectedOption and onOptionSelected to gu.g_2.f together with their parameter names, before any composition group is opened. Later it calls gu.g_2.a in three places. Two of these compare composer.P() against rowHash and boxHash, and together with composer.S they decide whether a1.m_2.L writes the hash. The third sets isSelected for each option in the loop. The other composables use the same helpers in the same way: ProgramSelector, OptionComposables, IconTextComposables and DropdownField. What the helpers do is inferred only from how they are used: f looks like a named non-null check and a like a null-tolerant equals. The problem is readability, not wrong behaviour.

I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, written fully qualified. That matches the other files and avoids adding imports. I could keep a local alias or leave the helper in place, but then the vague name would still sit at every call site. The change is only safe if gu.g_2.f and a really match the intrinsics exactly. I still need to check that f throws the same exception type with the parameter name, and that a treats two nulls as equal and otherwise uses equals. The isSelected comparison is an edge case: option might be null, and argument order matters only if equals is not symmetric. I'm keeping option first, as it is now.

Other files also use gu.g_2, and every call site there should change the same way so nothing mixes the two styles. Then I can check whether anything still refers to gu.g_2. Tests should cover three things. A null selectedOption or null onOptionSelected must still fail with that parameter's name. Exactly the option equal to selectedOption must be treated as selected. Recomposing with an unchanged hash must not write the hash again.